Two async dispatchers collect the set of file URIs that must be kept: one set comes from shared-file reads, the other from fresh file groups. Each does this through a general-purpose mapper picked by an unexplained case number, and the two copies may drift apart. The collection should live in one clearly named place that both dispatchers share, and the results must stay exactly as they are today.

Today, in the loop over file groups, each `SharedFileManager.read(check)` result is transformed with `GroupResultMapper(fileGroups, 13)`. When the flag is on, the result of `getAllFreshGroups()`, after it passes through `SwitchCallback(..., 16)`, is transformed with `GroupResultMapper(fileGroups, 14)`. The other dispatcher does the same thing with `GroupMapper(results, 5)` and `GroupMapper(results, 6)`. The integers pick a branch inside a switch-style mapper, so a reader cannot tell that these futures add kept URIs into `fileGroups`. Both classes probably hold near-identical branches. I want one dedicated collector with two modes: 0 for a single shared-file read and 1 for the fresh-group list. Both dispatchers will use it. I could add yet another case number, but that would keep the problem that makes this hard to read.

The two modes have to match the old branches 13/14 and 5/6 exactly, so I still need to compare those branches closely. That includes how empty or absent URIs are handled and whether entries are added or merged into the shared collection. The executors and the flag-off `else` branch stay as they are. Once both callers move over, the old cases in `GroupResultMapper` and `GroupMapper` may become dead code. I need to check for other users before I remove them. Tests should check that each dispatcher collects the same kept set as before on both the shared-file path and the fresh-group path.